The settings2 API is being flattened: OracleResultHandler no longer lives inside SettingsUseCases, and the privacy library flag is read as a property rather than called. FeatureAvailabilityChecker still uses the old forms and must follow the new API while behaving exactly as before.

Right now the checker imports OracleResultHandler as a type nested in SettingsUseCases. In isEnabled it calls privacyLibraryEnabled() on whatever getAlightSettingsUseCase() returns. If that isn't exactly true, it returns false. Otherwise it falls through to the tracker registry check on getMonorepoLibUseCase.getLegal(). The settings2 reshaping makes the handler a top-level declaration in app.settings2 and turns the flag into a property, so both references here go stale. The related purchase sync code is moving in the same direction, toward receiver-style calls instead of static holders. I'd rather point at the new locations than add a typealias or a forwarding function in settings2, since that would leave two ways to spell the same thing.

The semantics must not drift. A null settings object still makes the safe call yield null, which is not true, so the method returns false. The legal lookup and its return-false fallback stay as they are. Other places that import the nested handler or call the flag as a function probably need the same update and still need a look. Tests should pin down three cases that each return false: null settings, the flag false, and the flag true with a null legal result.